The main menu overlay draws too tall: on the test screen its drawn height goes past what the menu layout needs, and it should be capped at 1422 pixels or less so the menu looks right. A second problem is in the settings popup. After the social and store links open, touching outside the popup should still dismiss it reliably.

Today the menu test's only check on the overlay is that the last item drawn is gfx/menu/menu_overlay.png. It says nothing about the size the overlay ends up at, so an overlay stretched too far vertically goes unnoticed. The draw list entry carries a "size WxH" fragment. I can pull the height out of it with a regex and assert it is at most 1422. The real fix is probably in the menu layout code, where the overlay's scale or height gets computed. I still need to look there, likely in a file other than this test. The bound should hold at this screen size without tying the test to one exact pixel value.

In the settings popup scenario, the popup has to close after an outside touch. Before the existing tap at (400, 100), I add an explicit ACTION_DOWN and ACTION_UP at the same spot. That covers a raw down/up pair being handled on its own. It also checks that the following tap still leaves settings_popup.png absent after the 0.5 wait. The touch handling around popup dismissal probably changes too, and I still need to check it.